ChannelInputStream checks its constructor input stream and setCloseInfo argument for null through an unclear helper, hb.t_2.r, so readers cannot tell what the call does. It should use the standard, self-describing null-check helper, matching other channel and key-set classes.

Right now ChannelInputStream passes both the wrapped InputStream in its constructor and the CloseInfo in setCloseInfo through hb.t_2.r before assigning them to fields. The name says nothing, but the call sits exactly where a null guard belongs and returns the value that gets stored. The same helper turns up in ChannelCallbackKey and ChannelOutputResult, and those get switched over to Preconditions.checkNotNull in the same effort. So I'm replacing it here with the fully qualified com.google.android.gms.common.internal.Preconditions.checkNotNull, just as ChannelCallbackKey does. With the full name I don't need to touch the imports in this file.

The intended behaviour stays the same: a null argument still gets rejected, and a non-null one gets stored. It's still worth confirming that hb.t_2.r really throws on null, so the change keeps callers' failure modes intact. A test should pin down that passing null to the constructor or to setCloseInfo throws. It should also check that a valid stream and a valid CloseInfo are stored unchanged. Other callers of hb.t_2.r across the project probably need the same treatment and still need a look.